Between tests, the app's subscriptions get disposed and the Registry's services get cleared, but work a test started on RxJava's threads, such as a sync still in flight, can keep running into the next test. It then asks the Registry for services while the next MyApplication is being created, and that test no longer starts as on a fresh install. Leftover RxJava work should end before the next test's app is made.

In AppRule's teardown I dispose the current MyApplication's disposables and then, by reflection, empty the Registry's items. Disposing only stops subscriptions from delivering results. A task already running on an Rx scheduler thread keeps going, and it can resolve services from the Registry after it has been cleared or while the next test's app is setting up. That is a cross-test race. Adding more disposal won't fix it, because the code that's already executing is what has to finish.

So before touching the Registry I call Schedulers.shutdown(), then join every live thread whose name starts with "Rx", all against one 30-second deadline measured from the start. Each join gets at least 1 ms, so it never turns into join(0), which would wait forever. An interrupt becomes an IllegalStateException. After that, Schedulers.start() runs so the next test has working schedulers again. The name prefix is a heuristic and probably covers RxJava's own pool threads. A task that overruns the deadline still survives, though only after a bounded wait. A good test is two back-to-back tests where the first leaves a sync running, and the second must still get fresh services.